The family presenter is written against unclear single-letter types and methods (a.b_2, a.d, a.l, okhttp3.x, response.a(), response.b()) instead of Retrofit's and OkHttp's public API. It is hard to read and probably does not build against the real libraries. Rewrite it on the standard Retrofit callback types and OkHttp request body, and match the updated NetworkView callback name. Loading behaviour must not change.

Today loadFamily takes an okhttp3.x and passes model.fetchFamily an anonymous a.d. Its two overloaded a(...) methods act as the response and failure handlers. The response handler checks response.a(), takes response.b() and hands it to view.showFamily. The failure handler does nothing. From their shape these names probably map to Callback, onResponse/onFailure, Response.isSuccessful() and body(), with Call and RequestBody for b_2 and x. I will use those library names rather than keep local aliases, because the sibling presenters (customer, order list, go-home, now-to-pay, small-known) are being moved the same way. One consistent style beats a per-file wrapper.

The view method becomes onFamilyListLoaded. That means NetworkView and every class implementing it need the matching rename. FamilyRequest's fetchFamily signature probably needs to accept retrofit2.Callback and RequestBody too, and I still need to check both. I keep the behaviour exactly as it is. The view is called only when isSuccessful() is true, the body goes through with no null check, and failures stay silent. I update the doc comment to the new names. A test should pin three cases: a successful response delivers its body to onFamilyListLoaded, an unsuccessful one leaves the view untouched, and onFailure never calls the view.